Text layout picks the wrong kind of span in two places. A break span (type 21514) becomes the clearing-break kind (21513) whenever the run reports any lines, but it should do so only when the break clears floats (w:br w:clear). Styled boxes are also sent down the single-line, list or sub-block text-span paths based on the wrong condition. Both lead to wrong layout of breaks and text.

In createSpan, a 21514 span is mapped to 21513 when context.getRunProps().getLineCount() is non-zero, and 21537 is treated as 21514. A line count says nothing about whether the break clears floats. That information is the run property under key 45, the w:clear attribute of w:br, so I switch the test to getValueAt45() != 0 and fix the comment to match. The 21537 mapping stays as it is. A test should check that a break with a clear value gives 21513, that one without it gives 21514 whatever the line count, and that 21537 still gives 21514.

The second fix is in the StyledBox branch. resetLayout is currently true when textBox.getLayout() is null. The intent is probably "this box is the last among its siblings", so I test getNextSibling() == null instead. This is the same kind of layout-data versus next-sibling confusion fixed in InlineLayout. The list, sub-block, first-child, single-line, float and table checks that follow stay unchanged. A test should cover a last-sibling text box in a list, which gets createTextSpan, and a non-last one, which falls through to the later branches.